In Robolectric tests, anything going through Credential Manager doesn't use the app's own provider. Robolectric seems to expose a system credential service, and that probably gets picked over the provider named in the app manifest. So sign-in and credential flows can't be exercised against the stub server. Tests should run on a device with no system credential service.

The `TestServer` helper lazily starts a `StubServer` from `stubs/server/data.json` on any free port and exports its settings. `start()` then calls `online(true)`, because Robolectric's network comes up with no capabilities. Nothing prepares the credential side. Jetpack Credential Manager most likely prefers the platform credential service when one is reported available, and falls back to the provider declared in the manifest only when it isn't. I expect Robolectric's `ShadowServiceManager` to report `CREDENTIAL_SERVICE` as present, which means the manifest-named provider is never chosen.

I'll mark `Context.CREDENTIAL_SERVICE` unavailable through `ShadowServiceManager.setServiceAvailability` inside `start()`, next to the call that brings the device online. Every test that already calls `start()` then gets the same device setup without editing each test, and the KDoc can explain why. I'm assuming Robolectric resets shadow state between tests. I still need to confirm that, because `server` is lazy but `start()` reapplies both settings on every call. A test should check that a credential request made after `start()` is handled by the manifest provider and talks to the stub server.